LoginTask2 cannot be read or built cleanly against the rest of the code. It imports StringUtils from a package that the other tasks and fragments no longer use, and it refreshes the pending list through an adapter method named only d(). The login retry flow should compile against the shared utility and use the standard adapter refresh, so it reads like the neighbouring classes.

At the end of the login work, LoginTask2 updates the pending operations list by calling owner.pendingAdapter.d(). It then sets owner.retryVisible to true before calling updateButtonVisibility, so that the retry button appears. The name d() tells a reader nothing. Judging by the other tasks I am moving in the same direction, it is probably the RecyclerView adapter's data-changed notification. TripLoadTask and the dialog handling in BackgroundTask already call notifyDataSetChanged() where they used d(). The StringUtils import is a similar problem. The other classes now import util.StringUtils instead of their own scattered packages, so this file should use that one too.

I am only renaming here. The order of the adapter refresh, the retryVisible flag and updateButtonVisibility stays exactly as it is, because the retry button depends on the flag being set before the visibility update. I still need to check that util.StringUtils offers whatever helpers this class calls. A test should check that after a failed login the pending list refreshes and the retry button becomes visible.